The guest "clear choices" confirmation dialog reuses the button label "Clear" as its title and the profile subtitle as its body, so it never says what will be cleared. It should show a proper title and message. The account page's sign-out button should also keep working with the renamed auth API.

Right now the guest dialog in GuestAccountScreen uses R.string.clear for both its title and its confirm button. Its body uses R.string.profile_subtitle, which has nothing to do with confirming a clear, so guests get a confusing prompt. I'd rather add dedicated resources, clear_title and clear_message, than rearrange the existing strings. That means adding both to the default strings file, or the build will fail. The confirm and cancel buttons keep their current labels and behaviour.

The same cleanup touches the NativeAuth naming. The sign-out confirm button still points at auth::logout, and it needs to point at auth::signOut, which I'm probably renaming elsewhere. I'm also narrowing NativeAccountPage to internal, since it is only used inside the module. MainActivity, meanwhile, is moving to new OfferPilotWorkspace parameter names. A UI test should check that the clear dialog shows the new title and message, and that tapping "登出" calls signOut.